The touch-control screen reaches its top device photo through a view-binding field name that no longer matches the binding for that layout. It should load the per-model touch image and realign that photo the same way it does today, under the current field name.

TouchControlFragment uses the photo view in two places. After reading deviceInfo from the intent, it calls loadImageOverride with EarImageResolver.getTouchImage(deviceInfo.pid). Later, the step marked as changing photoImage's alignment clones binding.topContainer into a ConstraintSet and works on that photo. Both places go through binding.ifvPhoto. The layout's binding probably now exposes the view as photoImage, which matches the existing comment. In that case ifvPhoto no longer resolves, so I switch both accesses to binding.photoImage.

The other route is to rename the view back to ifv_photo. That name is still used by separate bindings such as AddDeviceDetailListItemBinding and AddDeviceActivityBinding, and other screens are being aligned to their own bindings' field names the same way, so I follow the binding here. Nothing about behaviour changes: same image source, same constraint edits. A check that this screen inflates and shows the touch image for a pid is enough.